The Compose unit tests all follow the same pattern: compare a rendered tree's text against an expected string, and check that invoking the content with nulls throws a NullPointerException. Each test repeats the full JUnit assertion calls and wildcard imports. This repetition makes the tests noisy and hard to scan. I want a shorter, uniform way to write these checks across the test suite, with no loss of coverage.

The shared compose harness file already provides `ComposeHarness`, `NodeApplier`, `twice` and the `RobolectricTest` base, and nearly every test imports `compose.*`. Each test still pulls in `org.junit.*`, and most also `org.junit.Assert.*`. Then it writes `assertEquals("…", "${x}")` by hand, wrapping the actual value in a string template, or calls `assertThrows(NullPointerException::class.java) { … }`. Adding a string-comparing `eq` and a `npe` wrapper to the harness lets tests drop the Assert import and keep only `org.junit.Test`. `eq` stringifies both sides, so lists, trees and booleans all compare by their text form. That matches how the tests already compare output. It also lets several checks fold into one call, such as a list of toggle fields plus the callback kind.

`npe` should return Unit instead of the thrown exception, so call sites stay plain statements. I'm importing `org.junit.Assert.*` here. Because `java.util.IdentityHashMap` is used in only one place, I'll write it fully qualified rather than keep its import. Every test that uses the raw assertions needs updating. The tests should still fail on a mismatched string and on a missing NullPointerException.